The shared sign-in test helper still carries debugging leftovers. Opening the dashboard writes a screenshot and a text dump to a hard-coded /tmp/settings-shots folder, and an unused click-by-text helper remains. Tests should sign in and return the dashboard without writing files to fixed local paths.

Right now SignedIn's dashboard path clicks the location row, waits with TestEnv.next(10000), and then calls dump. dump uses Screens.capture to write a .png and a .txt into /tmp/settings-shots/ and wraps any failure in a RuntimeException. That means an unwritable /tmp or a capture error can fail a test that has nothing to do with screenshots, and every run leaves files behind. GlobalFunctionsTest also calls SignedIn.dump and routes ShadowLog to System.out, so I clean that up as well and have it simply return TestEnv.next(). Once that is done nothing calls dump, so I delete it outright rather than guarding it behind a flag. I also drop SignedIn.clickText: the tests I'm working in that click by text call their own clickText, and the project still needs a check that nothing else uses the SignedIn one.

After the change, dashboard returns TestEnv.next(10000) directly and behaves the same apart from the missing side effect. No new test is needed. The existing dashboard-driven tests should still pass, and the suite should compile without the dump and clickText methods, which shows no remaining callers.